The payment screen's presenter still calls the old payment-specific fetch methods on the REST client for payment info, payment details, default payment methods, processing a payment and checking payment status. The client now exposes these requests under its general object-fetch methods, which the new checkout flow already uses, so the payment presenter falls out of step with it. I want every payment request to go through the current client methods with the same URL, parameters and callbacks, so payments keep working exactly as they do now.

PaymentPresenter wraps five requests, and each one hands a url and a params map to restApi along with a ResultCallback<JSONObject>. On success four of them forward the JSONObject to a paymentView method, while processPayment sends the "message" text through showError. The calls currently go through fetchV4PaymentInfo, fetchV4PaymentDetails, fetchDefaultPaymentMethods, fetchDefaultMessageObject and fetchDefaultPaymentStatus. The REST client has probably moved to generically named fetch methods, and MainActivity's new openCheckout already calls fetchDefaultArrayK. That probably leaves these names unresolved or on their way out, so the presenter has to follow the client.

I could add thin aliases in RestApi under the old names. I would rather point the presenter straight at fetchV4ObjectLinkS2, fetchV4ObjectY, fetchDefaultObjectH, fetchDefaultObjectF2 and fetchDefaultObjectE2. That way there is one set of request methods for checkout, coupons and payments alike. Only the method names change. The arguments, the callback objects and the paymentView calls in onSuccess and onError stay as they are, including the JSONException note in processPayment. Before relying on this, I still need to check two things in RestApi. First, that each target method takes (String, Map<String, String>, ResultCallback<JSONObject>). Second, that it sends the same kind of request the old one did, in particular the V4 versus default distinction. I also need to search for any other callers of the old names.

A test should mock the REST client and call each presenter method. It should assert that the matching new method is called with exactly the url and params given. It should then fire the captured callback's onSuccess and onError and check that the same paymentView method receives the result or message as before.